When a logged-out viewer writes a comment on a video and taps send, the app only shows a warning toast. They are left stuck, with no path to logging in short of finding it on their own. The post should fail as before, but the login sheet should open so they can sign in right away. Separately, nothing checks that a comment, or a reply to an existing comment, actually shows up in the list when a logged-in user posts it. That coverage is wanted so the posting flow cannot quietly break.

Today the comment-send path in CommentTabPageStore catches a failure and calls EventCenter.showWarningToast with the error message, falling back to "评论发送失败". The `finally` block releases the sending state no matter how the send ends. For a guest, that toast is the whole response. The existing test, postingWhileLoggedOutAsksForLogin, checks exactly that. It starts a collector on EventCenter.events, filters for ToastEvent, and waits for "请先登录" to appear among the messages. So the test encodes the current dead end rather than the behaviour we want.

I'll keep the toast and add one condition after it: if the failure is a NetworkError.AuthenticationError, also call EventCenter.showLoginDialog. Keying on the error type means other failures, such as a timeout or a server rejection, keep their plain toast and don't pop a login sheet that wouldn't help. I could check login state before sending, but reacting to the server's authentication error is probably more reliable. It also covers a session that expired while the page was open.

The guest test then stops listening to toasts, so the EventCenter, ToastEvent and coroutine imports go. It asserts that "忘记密码？" is not present before sending, then waits for that text after sending. That text is my marker for the login sheet being on screen. The first check matters because otherwise the test could pass on a sheet that was already open.

I'll also add aCommentAndAReplyPostedWhileLoggedInAppear. It logs in, taps an existing comment to get the "回复 @管理员:" prompt, sends a reply, and then sends a top-level comment. To know a post really landed, the awaitPosted helper first waits until no text field holds the sent text. That tells me the input was cleared, rather than the match coming from my own typing. It then waits for the text to appear in the list. One subtlety: after the reply sheet closes, its scrim fades out on the test clock and would swallow the next tap. So I advance mainClock by 1000 ms before tapping "发一条友善的评论" again.